The HTTP status checks in the network callbacks across the activities compare response.code() against bare numbers like 200, 400, 401 and 500. This makes the intent hard to read, and keeping the codes consistent from one screen to the next is error-prone. The checks should refer to named, shared status values instead, with no change in behaviour.

In ChangePasswordActivity's password-change callback, onResponse parses the body only when response.code() equals 200. On a 400 it opens PopupDialogActivity with the old_p_wrong message. WelcomeScreen, SignupScreenThree, the splash screen, BlockedUsersActivity and SettingActivity repeat the same pattern with 200, 400, 401 and 500. The meaning of each number is left for the reader to infer. I want all of these checks to read from one place. The Constant class already holds shared values, so I'll use Constant.SUCCESS, Constant.BAD_REQUEST, Constant.UN_AUTHORIZE and Constant.SERVER_ERROR. I prefer that to local constants in each activity, because local copies would drift apart again.

This should be a pure refactor. The constants must hold exactly 200, 400, 401 and 500, and I still need to check that Constant defines them with those values. I'll leave the structure of each branch alone, including the separate 401/400 chain after the 200 block in WelcomeScreen and the != 401 check in SettingActivity. A quick test is to send each status through the password-change flow and confirm the same popup or parse path runs as before.